Several query helpers in the Task model read awkwardly. Each one builds a Sugar ORM query and stores the result in a temporary local (`tasks`, `t`, or `evidences`), then returns that local on the next line. Static analysis flags this as a redundant variable, and it adds noise to a class that is already long. The affected helpers are the linked-delivery, linked-pickup, required-atomic-task and resource-URI lookups and the evidence getters. I want these methods to return their query results directly, so the model is shorter and lint-clean. Behaviour, signatures and query conditions must stay exactly as they are.

Right now each of these helpers (getLinkedDeliveries, getTaskByLinkedPickup, getTaskByRequiredAtomicTask, getTaskByResourceUri, and the evidence getters from getTaskOfflineEvidences through getTaskTagEvidences) builds a Select.from(...) chain. The chain ends in either list() or first(). The result goes into a local that is returned immediately and never touched in between. The local adds nothing: no null check, no logging, no transformation, and the name doesn't explain anything the method name doesn't already say.

The need here is purely readability and lint cleanliness. The pattern is copy-pasted across a dozen methods, so the class carries a lot of repeated boilerplate. The fix is to drop the local in each method and return the Select chain directly. I'll keep the existing line breaks of the fluent chain so each condition stays on its own line and is easy to compare between methods.

I thought about something more ambitious. The photo, signature, barcode, QR code and tag evidence getters differ only in the "type" string ("0" through "4"), so they could funnel through one private helper taking the type. That changes the structure of the class and tempts me to touch call sites or visibility. It is a separate refactor with more room for mistakes, such as mixing up which type code maps to photo, signature, barcode, QR code or tag. For now I'll keep every method as is and only remove the redundant variable.

I have to be careful that nothing semantic shifts. Every where/and condition, the prop names ("linked_pickup_id", "role", "current_status", "required_atomic_task", "resource_uri", "task", "type") and the comparison methods (eq, notEq, isNull) must stay exactly the same. The terminal call must stay the same too: list() for the list-returning methods and first() for the single-Task ones. Java's return type checking covers List<Task>, Task and List<Evidence> the same way the local declarations did, so no cast is needed. Null results from first() are still returned as-is, just as before.

Visibility and static-ness stay untouched. getTaskByLinkedPickup and getTaskByRequiredAtomicTask remain private static, getTaskOfflineEvidences remains a private instance method, and the rest keep their public modifiers. So callers elsewhere in the project need no change, and I don't expect any other file to need edits. There may be other methods in this class with the same pattern that I'm not touching right now, and those could be cleaned up later.

For tests, the point is that behaviour is identical. A test should check that getLinkedDeliveries returns only delivery-role tasks with the given linked_pickup_id. It should check that getTaskByResourceUri returns null when nothing matches and the right Task when something does. Each evidence getter should return only evidences for this task's resourceUri with the matching type code. getTaskOfflineEvidences should return only evidences whose resource_uri is null. If such tests exist, they should pass unchanged.